Binding or changing a phone number on the bind screen rewrites the locally saved "self" profile with only eleven fields. The login screen saves seventeen, so the city is followed by nothing, and the chat account, chat password, invite code, join time and inviter fields disappear. Anything that later reads those positions gets the wrong value or fails. Also, after a successful bind, the screen still acts on the old phone number. The saved profile should keep the same full layout the login screen writes, and the screen should use the new number.

The bind screen builds the "self" preference string in saveInfoToLocal by joining fields with "&&&&". It starts with avatar, level, sex, name and mobile, continues with the brand and type fields, and ends at getCity_name(). The login screen writes the same string with six more fields after the city. Saving from here therefore truncates the profile. Other screens that index into it probably expect those trailing positions to exist, so a bind silently breaks them. The fix is to append getIm_uid, getIm_password, getCode, getCreate_time, getInvite_name and getInvite_uid, in that order after the city. That order has to match what the login screen writes, which I still need to check against the actual positions there. I'll also update the comment at the top, which currently says eleven fields.

The second issue is self_info. It is split once in onCreate, and the comment says later saves don't refresh it. When the bind event arrives, the handler only sets textView_phone_bind_state. Index 4, which this screen reads, keeps the old mobile. Re-reading and re-splitting the preference would also work. Writing msg into self_info[4] is simpler, though, and keeps the in-memory copy in step with what the label shows. It assumes self_info has at least five elements when the event arrives. An empty preference splits to a single element, so whether this screen is reachable without a saved profile is worth a look.

A test should bind a number and then assert two things. The stored string should split into seventeen fields, with the chat and invite values at the login layout's positions. After the event, self_info[4] should equal the message.